The composable lambdas on the accident and policy screens are hard to read and maintain. Their layout and modifier values are declared with short, unclear type and helper names (h0.l_2, A.B_2, A.t0_2, h0.a_2.d and similar), so nobody can tell at a glance what is a modifier, what is a column or row scope, or which helper builds a measure policy or a padding. I want these declarations to use the real Compose layout, modifier, graphics and vector types and helpers. The screens must render and recompose exactly as they do now.

In ScreenContentLambda.invoke, each branch works with a base modifier and a receiver scope, and some branches also build nested row, column and box nodes. All of them are typed with names that say nothing. The base is h0.l_2.a. Column receivers are cast to A.B_2 and row receivers to A.u0_2. Row policies come from A.r0_2.b as A.t0_2, and box policies from A.r_2.e as D0.F_2. Modifiers are materialised with h0.a_2.d. Padding and sizes go through androidx.compose.foundation.layout.a_2 and c_2. The icons are u0.e_2, built with u0.d_2 and filled with o0.Q. The composer protocol around these calls already uses readable names (startReusableNode, compoundKeyHash, currentCompositionLocalMap, ComposeUiNode setters), so these type names are the main thing that makes the file hard to follow.

The fix is to retype these values to what they are in Compose. The base becomes Modifier.Companion. Receivers become ColumnScope or RowScope, matching the scope names checked in each branch ($this$Karta, $this$TextButton, $this$ElevatedCard and so on). Policies become RowMeasurePolicy from RowKt.rowMeasurePolicy, ColumnMeasurePolicy from ColumnKt.columnMeasurePolicy, and MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy. Materialising goes through ComposedModifierKt.materializeModifier, padding through PaddingKt, sizes through SizeKt, and spacers through SpacerKt. The icons become ImageVector, ImageVector.Builder and SolidColor. I keep the short member names on these classes (PaddingKt.l, SizeKt.o, SizeKt.k, ImageVector.Builder.a, builder.b) so every call site keeps its arity and the same numeric arguments: spacing 8, widths 44 and 86, icon size 18, spacer widths 4 and 6, padding 14, column gap 6.

I could also rename the other odd names in this method: A.m_2 arrangements, h0.b_2 alignments, V.O0_2 path builders, V.d_2.S, u0.A_2.a, and the static icon caches a.a_2.b and e4.d_2.n. I'm leaving them for now. This pass covers the layout, modifier and vector types that appear most often and that the sibling files also retype. That keeps the scope reviewable, and a mistake in one of those other spots would not get mixed into a change that should alter no behaviour.

Behaviour should not change, so the edge cases are the subtle paths. The skip check (intValue & 17) != 16 with getSkipping stays as is. The start and end pairing of the header, row and bar-box nodes stays, and so do the composer.inserting branch and the updateKeyHash condition. The lazy icon caches still build an icon only while the field is null. One thing still needs a look: ColumnScope.a, used in the ElevatedCard branch as the scope passed to the captured lambda, must resolve to a real instance on that type.

Other files move with this one, since the types cross file boundaries. AccidentScreens.showStateContent now takes a Modifier instead of h0.o_2, so its callers need checking. ReportFormLambda and SignatureSection get the same retyping, including RoundedCornerShapeKt where H.e_2.a was used. Comments that mention the old names need the new ones, or they will mislead readers.

A test should compile the screens and render each ScreenContentLambda branch. For the Karta branch it should check that there is one header row plus one row per record, and the year, amount and change column widths. It should check that the increase colour is used only when the premium rose. It should check that the call and draw icons are built once and reused, and that recomposition with unchanged input still skips.